The custom version-dialog callback in UpdateManager uses placeholder names. The lambda parameter is context1, and the dialog it builds is dialog1. That makes the listener harder to read. It also sits awkwardly next to the key listener's own parameter, which is named dialog. I'd like these renamed to say what they are, the context passed in and the update dialog being built, while behaviour stays exactly as it is. The update button should still open the download URL and post cancel=false. The cancel button should still post cancel=true with IS_SPECIAL. Back should still be swallowed. This is part of a wider pass to give unclear local names meaningful ones.

The listener passed to setCustomVersionDialogListener receives a context and a versionBundle. With them it builds a BaseDialog from custom_dialog_update and wires up two buttons.

The update button dismisses and cancels the dialog. It then starts an ACTION_VIEW intent on versionBundle.getDownloadUrl() and posts an UpdateResultBean with cancel=false. The cancel button is labelled "退出" when IS_SPECIAL is not 0. It dismisses, cancels and posts cancel=true along with updateParserBean's IS_SPECIAL. A key listener returns true for KEYCODE_BACK. Last, the title and message are filled in and the dialog is returned.

Nothing is broken here. The only problem is the names context1 and dialog1. They read as leftovers, and "dialog1" next to the key listener's "dialog" parameter invites confusion about which object is which.

I'll rename context1 to context and dialog1 to updateDialog. The other obvious choice would be to rename dialog1 to plain dialog. That would clash with the setOnKeyListener lambda's first parameter, named dialog, and Java forbids a lambda parameter shadowing an enclosing local, so it wouldn't compile. updateDialog avoids the clash and describes the object.

Renaming context1 to context needs a check. It must not shadow a local or parameter named context in the enclosing method. A lambda parameter may not redeclare an in-scope local, though shadowing a field is fine. The surrounding code uses mContext for executeMission, which suggests the outer reference is a field rather than a local named context. I'll still confirm that against the enclosing method signature before relying on it.

Every use inside the lambda has to change together. That covers all the findViewById calls, the dismiss and cancel pairs in both click handlers, context.startActivity, setOnKeyListener, and the return statement. If any reference is missed, the build fails. That makes the compiler a reasonable check that the rename is complete. The misspelled btnCancle stays as it is, since it matches the btn_cancle resource id and renaming it is outside this pass.

Behaviour should be identical, so a test only needs to confirm the dialog flow is unchanged. Tapping update should open the browser on the download URL and post cancel=false. Tapping cancel should post cancel=true with the parser's IS_SPECIAL. The cancel label should be "退出" whenever IS_SPECIAL is non-zero. Pressing back should leave the dialog open.